The generated-style binding code for the fact screen uses local variable names that don't match what they hold. The caption variable is named as if it came from the image URL, and the caption-present flag is called "Null" when it is true for a non-null caption. Rename these so the names describe their values, without changing behaviour, so the binding logic is easy to read and review.

In FactBinding's executeBindings, the caption is read with fact.getCaption() into a local called factImageUrlCaption. A boolean, factImageUrlCaptionNull, is then set to factImageUrlCaption != null, so it is true when a caption exists. Both values are passed to BindingAdapters.setCaption and setVisible on captionView. The first name suggests the value comes from the image URL. The second says the opposite of what it holds. Anyone checking whether setVisible gets the right polarity has to read the assignment to be sure. I'll rename them to factCaption and factCaptionNotNull and leave every expression, dirty-flag mask and adapter call exactly as it is. The 0x5L and 0x6L mask checks are outside the scope of this change, so I won't touch them. The comment "read fact.caption != null" already describes the new name.

The same kind of naming cleanup is being done in the lives dialog binding, for the timer-text null and not-null flags, and in the premium binding, for the price local. I'll keep the naming convention consistent across them. Since this is a pure rename, nothing should change at runtime. A simple check would bind a fact with a caption and one without, and confirm that captionView shows or hides the same way it did before.